The view models expose their LiveData through Java-style getter functions such as getProgStatusData() and getPrice(). That reads awkwardly from Kotlin, and it does not match idiomatic Kotlin property access. Observers should read these streams as read-only properties, with the same names minus the "get" prefix, across all the view models.

In BattleWinningCalculationViewModel, four public functions each return one private MutableLiveData as a LiveData: progStatus, statusMessage, _responseCodes and _price. The other view models follow the same getter-function pattern. I want these to become read-only Kotlin properties with custom getters. The return type stays LiveData, so callers still cannot post values. The getter still returns the same backing field on every read, so observers attach to the same instance as before.

I keep explicit get() bodies rather than switching to backing-property initializers. That keeps the change mechanical and the behaviour identical. Kotlin callers must change from getPrice() to price, so every fragment or activity that observes these needs updating. Java callers would still see getPrice(), since the property getter compiles to that name, but whether any Java callers exist still needs a look. A compile of all modules is the main check, plus a test that observing price, message, responseCodes and progStatusData still delivers the posted events.